When the filter screen is made again, for example after the phone turns, its sections come back empty. The "Show sessions with any of" section and the sort options such as "Title A-Z" vanish. They should reappear with their state so the screen stays usable after rotation.

Today addSection gives every section container a fresh id from View.generateViewId(). It only adds the fragment when savedInstanceState is null or no fragment with that tag exists. After the activity is made again, the fragment manager restores each section fragment and expects to place it in the container id it had before. The new container has a different id, so the restored fragment is not placed in the layout and the section shows nothing. Adding the fragment again would discard its restored state, so the better fix is to give the container the id the restored fragment wants. A Fragment's id is that container id. I look the fragment up by tag and use its id. If there is no fragment, I fall back to generateViewId, and the existing replace path still runs.

After process death, new generated ids could probably clash with restored ones. That still needs a look. The test opens the filter screen, taps "Title A-Z", and recreates the activity. It then waits for "Show sessions with any of" and "Title A-Z" to appear again. The visit helper also has to expose the current ActivityController so the test can call recreate and then reset it to the screen below.